The code is full of casts that do nothing: (String) on results of split and getString, (JSONObject) on getJSONObject, and (String) on SimpleDateFormat.format. They add noise and raise lint warnings. Remove them across the project so the code reads cleanly, without changing any behaviour.

In PlanJourney, the value read back is split on "&&". Each element of the resulting String array is then cast to String before it is assigned to strRouteId, strFromStationName, strToStationName, strFromSId and strToSId. That cast cannot fail and changes nothing, because split already returns String[]. The same pattern appears elsewhere. In DateTimeUtils the output of sdf.format is cast to String. In GetStationList and GetSourceDesIdWiseBusesApi, getJSONObject results are cast to JSONObject and getString results to String. All of these methods already declare the exact type, so each cast is redundant.

I am only removing the casts. Indexing, the field assignments and the surrounding comments stay as they are. An index outside the array still throws, exactly as before. No test checks behaviour here. Compiling with no new warnings is enough, and the existing flows should work the same.